Our view helpers for drawing backgrounds are inconsistent with the rest of the UI code. The rounded and bordered background helpers still go through an older free-function gradient builder that takes the context as a parameter. The image helpers, "set the image if the id is non-zero" and "set the image or hide the view", are top-level functions that take the ImageView as an argument. New screens such as the subscription plan cards, and existing screens like the onboarding finish page, want to use these as receiver-style calls on the view. The helpers should be reachable that way, and their behaviour must stay the same.

The helpers today fall into two groups. `setRoundedBackgroundRes`, `setRoundedBackground` and `setBorderedBackground` resolve a dimension resource to an integer pixel offset. They resolve colours as needed and hand everything to `createGradientDrawable(context, radiusPx, ...)`. `setImageResourceIfSet` and `setImageResourceOrHide` are plain top-level functions that take the ImageView as their first argument.

The shared drawable builder in `app.extensions` is moving to a `Context` extension, `createSolidDrawable`. Its corner radius is a Float, followed by a solid colour and an optional stroke width and stroke colour. The new plan-card background already calls it that way with named arguments. So I switch the imports and call sites to `context.createSolidDrawable(radiusPx.toFloat(), ...)`. The one thing to watch is the radius type. `getDimensionPixelOffset` returns an Int, so I convert it, and the rounding stays the same. I keep `getDimensionPixelOffset` rather than moving to `getDimension`, because that would quietly change rounding for fractional dimensions. The bordered variant passes the same four values in the same order, so it only works if the positional order of `createSolidDrawable` is radius, solid colour, stroke width, stroke colour. That order matches the named parameters the plan-card code uses.

For the image helpers I make them ImageView extensions and keep the bodies identical. `setImageResourceIfSet` still ignores 0 and keeps the current image. `setImageResourceOrHide` still sets GONE for null or 0, and only loads the image when the id is valid. I don't fold the duplicate null/zero check into a single branch, since doing so would go beyond a refactor. Every caller has to move to receiver syntax. The finish fragment's gender image observer is one, and the improve adapter already calls it inside an `apply` on the ImageView. I still need to search the project for any other callers of the old signatures and of `createGradientDrawable`.

Tests should confirm that a 0 id leaves the existing drawable untouched, and that null or 0 gives GONE while a valid id gives VISIBLE plus the image. The bordered background should also end up with the expected stroke width and colour.